The Updater compares HTTP status codes against the bare literal 200 in several places: when pulling error details out of JSON and XML responses, when deciding which status takes precedence over an error object, and when grading severity levels. These raw numbers hide what is being checked and make the code harder to read and review. The same cleanup of magic numbers is under way in other classes. I want every one of these comparisons to say plainly that it means "HTTP OK", with the behaviour left exactly as it is now.

Right now Updater checks response.getStatusCode() against 200 in several places. It does this when extracting error details from a JSON operation or a generic response, in the precedence rule where any positive status other than 200 wins over an error object and 0 falls through to the error checks, and in the two severity ladders. A positive non-200 status gives severityLevelResult 3, and 200 leads to the cancellation checks or to severity 6. The number is correct, but it is a magic number scattered through deeply nested code. The other classes being tidied at the same time swap raw values like SDK level 19 and button index 2 for named constants, so this is part of the same readability pass.

I could define a private OK constant in Updater, or use a constant from the HTTP client library the response type belongs to. I'd rather not guess at what that library exposes without checking. java.net.HttpURLConnection.HTTP_OK is standard, always available, and unambiguous, so I'll import it and use it in every comparison. A local constant would only duplicate something the platform already names. The import is the only structural change. No method signatures or control flow change.

The main edge case is keeping each condition exactly as it is. The statusCode>0 guard must stay, so that a status of 0 still falls through to the error-object checks and isn't treated as a non-OK status. Equality and inequality must not be flipped, and HTTP_OK is 200, so the behaviour stays the same. I'll also search the file for any leftover literal 200 that I might miss. For tests, existing coverage of the severity outcomes should be enough: 200 with cancellation, 200 without error, a positive non-200 status, and 0 with an error object. All of them should give identical results before and after.